The Director look-and-feel class still depends on JDK-internal classes. It uses sun.java2d.SunGraphicsEnvironment to decide whether a desktop font is usable, and sun.security.action.GetPropertyAction to read os.name. Newer JDKs block or remove these internal packages, so the class fails to compile or fails at run time. The look and feel should use only public APIs while keeping its behaviour. Logical fonts are always accepted. Any other font is reported as unsupported when it cannot display the characters of the platform's default encoding. Windows desktop settings are still reflected only on Windows.

Today the font check in the desktop-font loop calls SunGraphicsEnvironment.isLogicalFont and SunGraphicsEnvironment.fontSupportsDefaultEncoding. When a font is neither logical nor supports the default encoding, the code records it in unsupportedFont and prints "Font not supported". The os.name lookup for allowReflectWindows goes through AccessController.doPrivileged with a GetPropertyAction. Both depend on sun.* internals, and that is the whole problem. The logic itself is fine.

The os.name part is simple. I keep the doPrivileged call so behaviour under a security manager stays the same, and I pass a PrivilegedAction<String> lambda that calls System.getProperty. The cast is needed to pick the right overload.

The font part needs a public equivalent for each half. For "logical font", I compare font.getFamily(Locale.ENGLISH) against the five logical family constants on Font: DIALOG, DIALOG_INPUT, SERIF, SANS_SERIF, MONOSPACED. I use an English locale because localized family names would break the comparison. For "supports default encoding", I build a sample string by decoding a fixed byte table with Charset.defaultCharset(). The table holds the printable ranges 0x20–0x7E (95 bytes) and 0xA0–0xFF (96 bytes). Then I ask font.canDisplayUpTo; any result other than -1 marks the font as unsupported. This approximates the internal check rather than reproducing it.

One edge case matters. In a UTF-8 default charset, bytes in the high range decode to the replacement character U+FFFD. No font should be penalized for failing to show that, so I strip those characters before the check. In such charsets the test then mostly covers ASCII, which is an acceptable loss.

The byte table is built once in a static initializer. With the sun imports gone, the file needs java.nio.charset.Charset, java.util.Arrays and java.util.Locale instead. The endpoint utilities elsewhere drop sun.net.dns.ResolverConfiguration in the same effort.

A test should pin down three things. A logical font such as Dialog is never flagged. A physical font that lacks Latin glyphs is flagged. allowReflectWindows is still true only when os.name contains "Windows".